The drawing surface's method called "blit" does not copy anything. It fills a rectangle with a solid colour, so every caller, including the three timing helpers here, reads misleadingly. I want the name to say what the method actually does, with drawing behaviour unchanged.

Each of the three timing routines here works the same way. It takes a second clock reading and narrows the long difference to int. Only after that does it call `blit` on `rect` and then `disposeAll`. That call passes 0, 0, 100, 100, the colour -16777216 and a trailing int. On the surface class, `blit` just hands the arguments to `drawRectB` with a fixed 1 and never uses its last parameter. So it is a rectangle fill, and the name suggests a copy between surfaces. The same operation is probably also reached under other names, such as `fillStrip` in the scene code, so I am settling on one descriptive name for it.

This is only a rename. The argument order, the colour and the ignored trailing int all stay as they are, and the fill still runs after the second clock reading, so the measured time does not include it. Every caller across the client has to move to the new name in the same step, or the build breaks. The renamed abstract fill method it delegates to needs its implementations updated as well, and those still need a look. A test should confirm that the project compiles and that the timing helpers still return only the interval between the two clock readings.